The click-debounce helper in com.alipay.sdk.m.b has an unclear name, gdvqu7, and every screen that wires up buttons goes through it. That makes listener code hard to read and search. The helper should have a descriptive name that says it handles click events.

VideoMixActivity wires its back view and done view through gdvqu7.setClickEvent inside initListener. The back view calls finish and the done view calls startMerge. Many other screens and views do the same thing, including RecommendSettingActivity, VideoPlayActivity, ToolbarPage, BaseSkillActivity, DescActivity, PaySourceDialog, NewEditableImageView and IdPhotoHistoryPicAdapter. The class name says nothing about its job, so anyone reading these listeners has to open it to know what it does. I'm renaming it to ClickUtils in the same package. The setClickEvent signature stays the same, so each call site only needs its import and qualifier updated. Behavior should not change.

A wrapper or alias would leave the unclear name in place, so a straight rename is cleaner. While I'm touching some of these files, I'm also renaming nyy2 to LazyFragment and iydlcd1 to ImageLoadUtils where they appear. Every reference in the project has to move together or the build breaks, so I still need to check the files not listed above. The check is a clean compile, plus a look that back and done buttons still respond as before.